The generated proxy classes call into Realm through short, unclear method names: I0 for copying an unmanaged object into the Realm, W0 for fetching a class's table, and P0 for creating a row with its primary key. The comments repeat those names, so neither code nor comments say what happens when an unmanaged link or list item is stored, or how rows are created. Every proxy should call these operations by descriptive names, copyToRealm among them, with matching comments. Behaviour must not change, so that copying, linking, inserting and updating work exactly as before.

In this proxy, each single-object link setter, for lastMessage and the others like it, first checks RealmObject.Qh on an incoming value. If that check fails, it replaces the value with realm.I0(value) before touching the row. The list setter does the same for each item of an unmanaged RealmList: it keeps null items and items that pass Qh, and replaces the rest with realm.I0(item). The copy path, the single-object insert and insertOrUpdate, and the iterator-based batch insert and insertOrUpdate all start from realm.W0(MessageRecord2.class). The copy path creates its row with realm.P0(MessageRecord2.class, uuid, false, emptyList), and the comment there says the key has to be supplied at creation because setting it later throws. None of the names I0, W0 or P0 tells the reader any of this, and the comments only repeat the opaque name.

The fix is a rename at every call site. realm.I0 becomes realm.copyToRealm, realm.W0 becomes realm.getTable, and realm.P0 becomes realm.createObjectInternal. Arguments and surrounding logic stay exactly as they are. The Realm side probably has to offer these names already, or gain them alongside this work, and I still need to check that each one keeps the same signature and return type. The list and link setters pass the result straight to value.add or assign it back to value, so copyToRealm has to return the managed object just as I0 did. The createObjectInternal call keeps its four arguments, and the MessageRecord2 result is used without a cast here.

One alternative is to leave the calls alone and only expand the comments. The comments would then describe copyToRealm while the code calls I0, and a reader still could not find the method by its meaning. Another is a thin wrapper in each proxy, but that spreads the same mapping over many classes. Renaming at the call sites keeps each proxy a direct reflection of the Realm API. I am deliberately limiting this to these three methods. realm.Y().e(...), RealmObject.Qh and the Jf() proxy-state accessor are still unclear too, but they stay as they are for now and are separate work.

The rename is mechanical, but a few spots need care. The comments around the list setter and the lastMessage setter name I0 in prose, and they have to change too, or they will point at a method that no longer exists under that name. The cycle-guard comment beside the createObjectInternal call still holds: the new object is put in the cache before links are followed. The same pattern repeats across other proxies, including the MMS image proxy, the linked-unit proxy and the checklist-template proxy. Some of those cast the result of createObjectInternal, use idIndex or idColumnIndex naming, or reach the Realm through proxyState.f() inline, so each needs the same care. Any other file that calls I0, W0 or P0 would break once the old names are gone, so I will search the whole project rather than rely on the ones I remember.

Nothing about the null and managed branches changes. A null link still clears the link, an already-managed value still skips the copy, and a null list item is still added as is. The insert paths still take the early return for objects already managed by the same Realm path before they look up the table.

Compilation catches most misses. Beyond that, tests should check that setting an unmanaged object on lastMessage links to a managed copy, and that an unmanaged list with a mix of null, managed and unmanaged items comes out with the right items in order. They should also cover copyToRealm and copyToRealmOrUpdate creating a MessageRecord2 keyed by its uuid, and the batch insert and insertOrUpdate writing every object once.